When sending an SMS command fails with an exception, for example one thrown by SmsManager, the failure is only logged. The wait dialog stays open for good, the stored send status never moves to a failed state, and the user is never told the message did not go out. A failed send should be treated like any other failed SMS: record the failure for the device, refresh the status view, and swap the wait dialog for the "SMS not sent" dialog. Separately, several database cursors in this fragment are never closed and should be.

Right now sendSms wraps the send in a try block. Its catch does nothing but log "Error SMS Send". The success path stores SMSODESILANI and calls refreshDeviceStatusView. The failure path stores nothing, so the WaitDialog shown before sending stays up. The refresh logic only closes it once the stored send status reaches "0", and a send that threw will never get there. The method's javadoc even describes this as expected behaviour. I want the catch block to act like a normal failed send. It should open mDb, call updateSendStatus(telNumber, SMSCHYBAODESILANI), close the database, refresh the status view, dismiss the current dialog and show SmsNotSentDialog. I'm reusing the existing failure status and dialog rather than adding a new one, so the user sees the same thing as any other failed delivery. The javadoc needs rewriting to match.

One edge case: the exception could be thrown after part of the success path has run. Writing SMSCHYBAODESILANI afterwards still leaves a consistent failed state. The other risk is that mDb is still open when the exception hits. I should check whether the try block opens the database before the call that can throw. If it does, a second open might need guarding.

While going through the refresh code I noticed that the cursors c, cc and the one in the device-info reader are never closed. I'll close each one before mDb.close(). The device-info reader currently skips closing in the "No device to read its info." branch, so there I'll close both the cursor and mDb. I also need to confirm the else branch still closes mDb later.

A test should make the SMS send throw, then assert three things: the stored status is SMSCHYBAODESILANI, the WaitDialog is gone, and SmsNotSentDialog is showing.